When the server cannot give an attachment picture, for example a missing image in a forum post, the binary fetch fails with a NullPointerException instead of reporting that there is no picture. A failed picture fetch should read as "no picture," the same as an empty one, so callers such as the image service can carry on.

Today MyUrlGet.getIRBin probably dereferences the response stream or its bytes without checking whether the fetch worked. So when the URL does not answer, it throws a NullPointerException. ImgService2.read even carries a comment admitting this. I want getIRBin to return null when nothing can be read, which matches how a zero-byte picture is treated, and then update that comment to say it gives null. I could catch the exception in every caller instead, but the fault lives in the fetcher, and each caller would have to repeat the same guard. I still need to check that callers of getIRBin handle null, not just an empty array, for both the unreachable case and the empty-body case.

In the forum tests I'll add a J17 case that fetches an address on a host that does not exist and asserts that getIRBin returns null without throwing. Other changes to MyUrlGet go along with this one. The cookie reading gets its own test elsewhere, and that test should keep passing.